The network function's data-type and carrier modes call broker methods whose names carry a leftover "2" suffix (getDataNetworkType2, getSimOperatorName2). The broker should expose these under their plain names, without the suffix, and the network function's results for these two modes should not change.

Today NetworkFunction dispatches MODE_DTYPE to broker.getDataNetworkType2(`val`) and MODE_CARRIER to broker.getSimOperatorName2(`val`). The neighbouring modes use plain names, such as getDataNetworkShortName and getCellState. It is unclear why these two carry a "2" suffix. I am renaming them on the broker to getDataNetworkType and getSimOperatorName and updating these two call sites so the dispatch reads consistently. The arguments passed stay the same. If the broker still has older, unsuffixed methods with other signatures or semantics, the rename could collide with them or silently bind to the wrong one. I need to check that before renaming, and fold or remove any old versions rather than keep both.

The broker is where the methods are defined, so it has to change along with any other callers of the suffixed names. Any test fakes or mocks of the broker need the same rename. A test should pin down that MODE_DTYPE and MODE_CARRIER, given a SIM index, still return the broker's data network type and operator name unchanged.